The template export step holds on to files and hides errors when something goes wrong. If reading the workbook, filling the sheets or writing the result fails partway, the input stream, output stream and workbook may stay open, which can leave the template file locked. When fetching all users from the system fails, building the group list crashes on a missing list instead of carrying on with no groups. The error handlers for fetching one user or all users can themselves crash when the caught exception has no cause, so the real error is lost. All of these should fail cleanly and log the actual error.

Right now the template method opens a FileInputStream on templatePath, builds an XSSFWorkbook from it, takes sheets 0 to 3, clears them, runs the chain of insert and verify steps, saves the four sheets, closes the input stream, opens a FileOutputStream on the same path, writes the workbook, then closes the workbook and the output stream. Every close sits on the success path. If the workbook constructor fails, if the template has fewer than four sheets so getSheetAt throws, if any insert or verify step throws, or if writing fails, the input stream, the workbook and possibly the output stream are never closed. In a long-running task that leaks handles, and on some platforms it keeps the template locked so the next run cannot overwrite it.

I want to keep the current order of operations, because the input stream has to be closed before the same file is reopened for writing. That makes a single try-with-resources over the input stream awkward: its scope would have to end before the write, which splits the sheet processing away from the workbook. So I use an outer try/finally around everything after the stream is opened. The workbook starts as null and is assigned inside the try, and the finally closes the input stream and then closes the workbook only if it is non-null. That covers a constructor failure. The early file.close() stays in place before the output stream is opened. Closing the FileInputStream a second time in the finally does nothing, so that is harmless. Around the write I put an inner try/finally so the output stream is closed even when workbook.write throws. The only order that changes is that the output stream is now closed before the workbook instead of after it, which should not matter because the write has already finished by then.

The second issue is in getAllSystemGroups. It calls getAllUsersFromSystem and loops over the result straight away. That helper catches every exception and returns users, which is probably still null when the call fails. The loop then throws a NullPointerException far from the real cause. I return the empty groupList when allUsers is null, so a failed fetch gives no system groups rather than a crash. I should still check the callers of getAllSystemGroups to make sure an empty set is a reasonable outcome for them, since it may drive later decisions about groups.

The third issue is in the catch blocks of getUser and getAllUsersFromSystem. They log e.getCause().getMessage(). Many exceptions have no cause, so this line throws a NullPointerException out of the handler, which defeats the catch and throws away the original error. I log e.getMessage() together with the exception itself so the stack trace, including any cause chain, is kept. The debug and taskLog messages before it stay as they are.

I am leaving the processing steps and the save methods unchanged. The task log messages and their order stay the same too, so anyone reading the logs sees the same sequence as before.

A test should check that a template with fewer than four sheets makes the method throw and that the template file can then be opened or overwritten, meaning no handle is left open. It should also check that a normal run still writes all four sheets back to the same path. For the helpers, a test should make the user-fetching call throw an exception with no cause and check that getAllSystemGroups returns an empty set and that neither handler throws.